When the library saves a bitmap as a JPEG, the picture is registered with the media store twice: once by a hand-written record and once by the media scanner. Saved photos can therefore show up twice in the gallery, or with incomplete details. Each saved photo should be indexed exactly once, with full and correct metadata.

Today `saveBitmap` writes the JPEG to dir plus fileName. When that succeeds, it builds a `ContentValues` holding the file path under `MediaStore.Images.Media.DATA`, the display name and the "image/jpeg" MIME type, and inserts it into `EXTERNAL_CONTENT_URI`. Right after that it also starts `new MediaScanHelper(context, path)`. So the same file goes to the media store along two routes. The manual row carries only path, name and type. Depending on how the scanner matches it, the result is probably either a duplicate entry or a sparse row that the scan has to patch up. Writing `DATA` by hand is also something newer platform versions discourage.

I am keeping the scanner and dropping the manual insert. The scanner reads the real file and fills in dimensions, dates and the rest, and it already runs on every successful save. That makes the `ContentValues` and `MediaStore` imports unused, and the Javadoc should now say the media scanner indexes the file. The return value (path or null), the null path taken on failure and the callback behaviour all stay as they are. A test should pin down that a successful save returns the path, leaves the file on disk and delivers the bitmap to the callback, without relying on a manual media-store row. Whether any caller depends on the inserted row being there right after the call still needs a look.